The InviteExpertDialog field names are vague. `experts` actually holds ExpertLink entries, `expertAdapter` is the dialog's only adapter, and the static `link` is a key. The fields should carry clearer names so the dialog and its listeners are easier to read, with behaviour unchanged.

Today InviteExpertListObserver takes the observed list and assigns it to the dialog's list field. The assignment is direct, so later additions by AddExpertListener land in that same list. If the list is null, the observer replaces it with a new ArrayList. If the list is null or empty, it adds one blank ExpertLink. It then calls setExperts on the adapter with the static editMode. None of that logic needs to change. The only problem is the names: the list holds ExpertLink objects, so I am renaming the field to `expertLinks`, and `expertAdapter` becomes simply `adapter`.

Because these are fields on the dialog, every reader has to switch at the same time. That includes AddExpertListener, which checks `size() < 10`, and LiveMenuOptionListener, where the static `link` becomes `linkKey`. Any other users of these fields still need a search. A test should pin down three things. A null list ends up as a one-element list. A non-empty list is passed to the adapter unchanged. The list shared with AddExpertListener is still the same instance.